DialogWithCloseButton still styles its surface, title colour and title typography through AppTheme. The rest of the screens have moved to the Drasavia theme. The dialog should pull these values from the same theme so it matches the other screens and stays consistent when the theme changes.

Right now the dialog's scrolling column sets its background from AppTheme.colors.surface. The title Text takes AppTheme.colors.textPrimary and AppTheme.typography.dialogTitle. Nearby code, such as the volume list divider, already reads DrasaviaTheme.colors. So this dialog is the odd one out and could drift from the app's palette. I'm switching these three references to DrasaviaTheme, which keeps the same token names: surface, textPrimary and dialogTitle. I'm not adding a mapping layer or keeping AppTheme around as an alias, because other files are already calling DrasaviaTheme directly.

I still need to check that DrasaviaTheme really exposes surface, textPrimary and a dialogTitle typography entry. I also need to check whether the rest of this file, past the title, still uses AppTheme and needs the same swap, and whether the imports must change. Layout stays as it is: 464.dp max height, 16.dp rounded corners, 16.dp padding, and the 8.dp spacer. A screenshot test should pin the background and title colours to the Drasavia values.